The list action for SMS messages waiting to be sent does nothing: it logs the form and returns no forward, so no page is rendered. Operators need to see the queued messages that are due to go out. Messages scheduled for later should not appear.

Right now SmsMtWaitAction.list logs the form at debug level and returns null. Struts then performs no forward, so the request produces nothing. The injected smsService is not used by list, as its own comment says. The fix is to ask the service for the waiting-send list, store it on the request under "data" through saveAttributeToRequest, and forward to the LIST mapping. That way the action follows the same pattern the base class's helpers suggest. I prefer to leave the "which messages count as waiting" rule inside ISmsService.getWaittingSendList rather than filter in the action. That method probably needs a look to confirm it only returns messages whose send time has arrived, or that have no send time at all.

The mapping for /smsMtWait also probably needs a "list" forward configured. A test should call the action and check that it resolves to "list". It should also check that a message sent with a null time appears in "data", while one scheduled an hour ahead does not.